The wallet flow signals success to the wallet home screen with bare numbers like 200, 300 and 100 passed to setResult. These codes are scattered across screens with nothing to show what they mean, so a typo or mismatch would silently break refresh after a payment, extraction or password change. The codes should have one named, shared definition.

Right now WalletSuccessActivity's onClick ends the pending screens with raw literals. When payType is 0 it calls setResult(200) on RechargeActivity.instance. When payType is 1 it calls setResult(300) on ExtractActivity, on WXExtractActivity or ZFBExtractActivity depending on extractType, and on VerifyPayPwdActivity. WalletPsdActivity does the same with 100 after a password change. The receiver probably matches these in onActivityResult. Nothing ties the sender's number to the receiver's check, so the two can drift apart unnoticed.

I'll put named constants on WalletHomeActivity, since it consumes these results: CODE_PAY_SUCCESS, CODE_EXTRACT_SUCCESS and CODE_MODIFY_PWD. Every sender then references them. I'm not moving them into a separate constants class, because keeping them next to their consumer makes ownership clear. The values must stay 200, 300 and 100 so behaviour doesn't change. WalletHomeActivity's own result checks should also use the names, which still needs a look. A test should confirm that finishing a recharge or an extraction still makes the home screen receive the expected code and refresh.